The navigation helpers on BaseActivity are named startActivity2 and startActivityForResult2. The trailing "2" is unclear and makes call sites read oddly. Rename them to plain startActivity and startActivityForResult overloads that take the destination class. Every screen should keep navigating exactly as it does now.

BaseActivity exposes startActivity2(Class) and startActivityForResult2(Class, int). They are thin wrappers that forward to ActivityNavigator.startActivity and ActivityNavigator.startActivityForResult. The suffix was probably only there to avoid a clash with the framework methods. That clash does not exist: the framework versions take an Intent, and these take a Class<?> (plus a request code). So I can declare them as overloads under the natural names. Java picks the right one by argument type, and the behaviour stays the same because the bodies still delegate to ActivityNavigator.

The rename breaks every caller. In this file those are the register button in the title bar and the jump to HomeActivity after a successful login. I also need to update SettingActivity, HomeActivity, NearbyDriverActivity, ShunFengPingDanActivity, BookingTaxiPopWindow and BaseActivity's own TestActivity links. Callers of startActivityForResult2 still need a project-wide search. A successful compile is the main check. A simple test would confirm that the class-based overload opens the expected activity.